The norbero reservation screen's view model no longer builds together with the helper files in its package. Those Kotlin and Java helpers read and write the view model's state and services under names the class does not expose, and often cannot reach them at all because they are private. The view model also calls its loading routines and several use-case, repository and validator methods by names or signatures that do not exist. The screen should build and run again. Space loading, time-slot loading, check-in and validation should keep their current behaviour.

Right now the class keeps everything private: the constructor services, the selected reservation id, the current member, the form state and the mutable state behind each public stream. The helpers in the same package are extension functions and Java classes, such as `loadReservationState`, and they expect to reach that state through names like `loadingState`, `mutableIsDateValid`, `selectedReservationId` and `reservationRepository`. Those names do not exist here. The class also calls `loadSpaceFromLink`, `refreshSpaceCoroutine` and `loadSlots`, but the helpers define `loadNorberoInfo`, `loadReservationState` and `loadNorberoDetail`. `DateUtils` is imported from `app.util`, while the helpers use `app.util3`.

I don't want to rename the backing fields and constructor parameters across the class. That churns every internal use, and it risks breaking whatever builds this view model if any caller passes arguments by name. So I'll keep the constructor shape and add thin aliases under the names the helpers use. Kotlin-only access becomes `internal`. Anything the Java helpers touch needs `@JvmField` or a public `val`; with `@JvmField` they get a plain field rather than a getter. A few helper-facing names don't match their types: `memberRepository` is a `ReservationUseCase`, and `dispatcherProvider` is the availability checker. I'll expose them exactly as the helpers expect rather than fix that here. The one real rename is `reservationId`, which becomes `selectedReservationId`, because the helpers assign it directly. The one find in `loadReservations`' neighbour has to follow.

Several service calls target methods that don't exist. Check-in info comes from `getReservationCheckInInfo`, which needs the current organization id from the session. Status comes from `getReservationsCheckInStatus`. The working-status update belongs on `workingStatusUseCase` and takes no argument. The reservation fetch moves to a `ReservationRepository` call that takes an organization id, a period with `from` and `to`, and a list of target ids. The constructor has no repository, so I'll resolve it lazily through Koin. That means nothing is looked up until `loadReservations` first runs, and a missing binding only fails at that point, so I need to confirm the binding is registered. `ReservationValidator` is used through static-style calls with positional arguments. I have to keep the order exact: available days, setting, member, start, end, the start-of-day flag as false, then unavailable settings. The same care applies to `DateUtils.plusMonths(1, startDate)`.

`startCheckIn` currently calls the use case's check-in and then `performCheckIn`. I'll hand that to the helper `checkIn(reservation, checkInPattern, false)`. I still need to check that the helper does both steps, or check-in info and status would stop updating. `performCheckIn` and `refreshSpace` become internal so the helpers can reach them. `refreshSpace` must keep its early return when no space is selected, which skips `onReady`. The helper call sites also have to use this class's parameter names, such as `startTime`/`endTime` on `validateReservation` and `checkInPattern` on `startCheckIn`.

The helpers also need a few things the class lacks entirely. One is a `LiveData` of `ReservationResult` that the fragment hands on to the home screen. Another is a one-off `events` stream with a `sendEvent` that sets `value`, so it must be called on the main thread. The last is read-only access to the initial start and end times.

For tests, I'll check these cases. The reservation fetch window runs from the form start date to the end of the day one month later, and the fetch is scoped to the organization and the selected space only. `refreshSpace` with no space never calls `onReady`, and with a space it calls `onReady` even when the job fails. A check-in fills `checkInInfo` and `checkInStatus` and triggers the working-status update. Validation without a filter condition falls back to the selected reservation's base condition, found by `selectedReservationId`.